HelpActivity calls its fragment transaction and support action bar through single-letter method names such as o, g, s, t and x. A reader cannot tell what the code does. It should use the descriptive framework names instead, so the activity is readable and consistent with its sibling activities, with behaviour left as it is.

Today HelpActivity uses opaque method names in two places. In onCreate, only when savedInstanceState is null, it begins a FragmentTransaction and calls o(...) with R.id.activity_simple_content, a new HelpFragment and the tag "HelpFragment", then calls g(). In the toolbar setup it returns early when the action bar is null, and otherwise calls s(true), t(true) and x(...) with the nav_help string. From the arguments and the matching activities, these are replace, commit, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll write those names and keep the arguments and order the same.

The savedInstanceState guard and the null check on the action bar stay as they are. Without the guard, a recreated activity would stack a second HelpFragment. CustomizationActivity, MyDataActivity and WallpaperActivity need the same renaming, so the sibling activities read alike. A test should check that the help screen shows exactly one HelpFragment under the "HelpFragment" tag after recreation, and that the title and up navigation are set when an action bar is present.